The base activity class that our screens extend exposes its lifecycle hooks and shared fields under single-letter names: subclasses override methods called a, i, j, g and l and read fields called b and c. Nobody can tell from those names which hook sets the layout, which sets up views, which loads data or which attaches observers, and the premium screen is as hard to read as every other screen because of it. I want the hooks and the binding and view-model fields to carry descriptive names across all screens, with no change in behaviour.

The premium screen overrides five hooks from the shared base activity, and their names say nothing about their job. a(Bundle) returns R.layout.activity_premium, i() returns BR.viewModel, j() sets up the window, the immersion bar and the click listeners, g() calls fetchPremiumData and binds both prices, and l() adds the three property callbacks. Everywhere else the screen reaches the generated binding through b and the PremiumViewModel through c. Reading onBackPressed means remembering that c.pendingSubscribe is the view model's flag. The screen itself works; the trouble is the vocabulary it inherits from the base class.

The names I am moving to are initContentView, initVariableId, initView, initData and initViewObservable for the hooks, and binding and viewModel for the fields. They describe what each piece does. The other screens need the same renames: AIGCImagePreviewActivity, AIGCProductDetailsActivity and PhotoCameraActivity all override the same hooks and read b and c, and PhotoCameraActivity also uses f and e, which become dialogAllowed and progressDialog, with e.a(...) turning into progressDialog.show(...). The base activity itself is probably where these names are declared, so it has to change alongside, and I still need to look at which other subclasses use it.

I considered keeping the old names and adding descriptive aliases in the base class, or having each activity cache the binding and view model in its own well-named fields. Both leave two names for one thing. Aliases would let new code mix old and new calls, and local copies could drift from the base fields if the base ever reassigns them. A straight rename across the base class and every subclass leaves one name per concept, and it is mechanical enough to do in one pass.

Behaviour must stay exactly the same in this file. initData still calls super first, then fetchPremiumData, then binds the current month and year prices directly, since ObservableField only notifies when the stored reference changes. initViewObservable still adds monthPriceCallback, yearPriceCallback and statusCallback, and onDestroy still removes all three before dismissing persuasionDialog. onResume keeps its null check on the view model before refreshing with RefreshType.None. onBackPressed still shows the persuasion dialog while pendingSubscribe is set, and showPersuasionDialog still returns early with no dialog when the month price is null. The subscribe button still sets pendingSubscribe before opening SubsPolicyDialog, and startSubscribe still runs only from onConfirm. updateStatusText keeps its infinite versus availableCount text and blanks both lines on a null status.

The risky edge case is an override that the compiler cannot catch. Every hook here carries @Override, so if the base renames j() to initView() and a subclass is missed, it fails to compile, which is what I want. A subclass that overrides one of the old names without the annotation would compile and quietly never be called, so I need to check every subclass for that. Comments that mention the old names, like the ones in the image preview and product details screens that point at l(), j() and l(), have to be updated too, or they will point at methods that no longer exist. BR.viewModel and the layout ids stay as they are.

For testing, a full build is the main check, since any missed reference fails. Beyond that I would want the premium screen's behaviour pinned down: prices render on open, the status text updates when premiumStatus changes, back after tapping subscribe shows the persuasion dialog, and the callbacks are removed on destroy, so a later price change does not touch a destroyed screen. The other renamed screens deserve the same kind of smoke check on their setup and teardown.